A saved cost record's timestamp must use the 24-hour clock. If the hour comes out in 12-hour form, an expense entered in the evening reads back as a morning time and sorts or displays wrongly. The existing add-record test should catch this.

The add-record test in CostTabTest fills in the form and saves a record. It then checks the row's title, tips and date, the single stored record from CostRecords.getCostsByDay(today) and its iconRes, and the three totals. Nothing looks at the stored time string. The saving code probably builds that string with a 12-hour hour field, and this test would never notice. I want to pin the format down. I'll keep the saved record in a local, then parse its time with a "yyyy-MM-dd HH:mm" pattern and assert it is within 120_000 ms of System.currentTimeMillis(). That window covers the loss of seconds from minute precision and slow emulator runs. It stays far smaller than the twelve-hour gap a wrong hour field would cause.

One limit matters. A 12-hour value only differs from the real time from 1 p.m. onward and during the midnight hour. Run in the morning, the test cannot expose the bug, so this is a guard, not a full proof. The file needs imports for SimpleDateFormat and assertTrue if they are missing. The code that writes the time still needs a look to confirm it uses HH.